When a realm user manager writes its data to a URL on create, the output stream is never closed, so data may go unflushed and the connection leak. Separately, getUser can fail if the SSO request headers carry a realm name but no realm DN. Both should be handled cleanly.

In create(URL), the XML provider's writeXML is handed the stream `all` and returns, and nothing closes that stream afterwards. The fix is to wrap the writeXML call in try/finally and close `all` there, so it is closed even when writing throws. I keep the close in this method rather than inside writeXML because this method is the one that opens the stream. The other branch, which throws UnsupportedOperationException, stays as it is. The test should use a stream whose close() records that it was called and then check that flag after create.

In getUser(HttpServletRequest, String), the guard checks realmName and udn but not realmDN, and the body then calls realmDN.indexOf right away. With no realm DN header, that throws a NullPointerException. I'll add realmDN != null to the condition, so a request without it falls through to the same path as one missing realmName or udn. What that path returns still needs a look.